The crash handler's helper that looks up package info, and the code that writes version name and code into the crash log, carry needless temporary variables and string conversions. They should be simplified with identical output, as part of a wider cleanup of unclear names and leftover clutter across the project.

In CrashHandler, the package-info helper stores the getPackageInfo result in a local pkgInfo only to return it on the next line. The try/catch around it still handles NameNotFoundException and gives null, as the comment says. Further down, after reading versionName, with a null fallback to the text "null", and versionCode from pInfo, the code builds versionName and versionCode strings by concatenating with "". It then appends those strings to the StringBuilder. That concatenation adds nothing, because StringBuilder.append already accepts a String and an int, and an int renders the same way.

I return the lookup result directly and append currentVersionName and currentVersionCode straight after the LOG_TAG_VERSIONNAME and LOG_TAG_VERSIONCODE labels. The null case is already covered by the ternary, so nothing changes there. Nothing else in the file depends on the removed locals. A test should check that the version lines in the crash report text stay byte-for-byte the same, including the "null" fallback, and that a missing package still yields null.